The field that holds the background grid-shuffling thread in the sudoku panel is called `trace`. That name suggests logging or debugging, not a shuffle, which confuses anyone reading the Init/stop logic. Rename it so the name says what the thread does, with no change in behaviour.

The panel keeps one Thread field, `trace`. When Init is pressed it fills `grille` with a base pattern, ((i % m) * m + (i / m) + j) % n, then assigns a new `ginit` instance to the field and starts it. On the other branch, the button text is reset to "Init" and `trace.join()` waits for the last swap before the grid is read. Nothing about this thread relates to tracing, so the name misleads. The existing comment already calls it "the shuffle thread", so `shuffler` is the natural name.

This is a pure rename. I could rename `ginit` instead, but that is a class and changing it reaches further than this one field. The places to update are the declaration, the assignment, the `start` call and the `join` call. I still need to check that no other method in the file uses `trace`, because a missed reference would fail to compile. There is no runtime behaviour to test. A clean build and one Init/stop cycle are enough.